The product-picker screen, which pages through goods with pull-to-refresh and load-more, calls its libraries through unclear one-letter names: a type called g_2, chained calls like a(...), a refresh listener overriding a() and b(), and ARouter.b(). Nobody can tell what the code does, and it does not match the public RxJava, ARouter and SmartRefreshLayout APIs, so it fails against the real libraries. I want the screen to use the libraries' real, readable API while its behaviour stays the same: refresh reloads page one, load-more fetches the next page, and the mode setting chooses the goods source.

Today loadGoods sets pageIndex to 1 on refresh and to pageIndex + 1 otherwise. It then picks one of three ApiService calls by mode: getGoodsList for 0, getAltGoodsList for 1, and getSkuGoodsList for anything else. The result goes into a variable of type g_2. That variable is run through a(SchedulersTransformer.applySchedulers()), then a(new GoodsListSubscriber(...)), and the subscription goes into compositeSubscription.a(...). The refresh callbacks are a() and b(), and initData injects with ARouter.b().inject(this). None of these names says what it does, and none matches what the libraries publish.

The meaning follows from how the calls are used. The transformer call is RxJava 1's compose, the final call is subscribe, and the outer call is CompositeSubscription.add, so g_2 is rx.Observable. b(refreshLayout) drives loadGoods(false), which makes it onLoadMore. a(refreshLayout) drives loadGoods(true), which makes it onRefresh. The sibling screens get the same mapping: OnRefreshLoadMoreListener with onRefresh and onLoadMore, and subscribeOn, observeOn, compose, subscribe and add. ARouter.b() becomes ARouter.getInstance(). I keep the raw Observable type instead of a generic one. The three service methods probably return different element types, and a raw type keeps the mode ternary compiling without casts or three separate branches.

The @Override annotations only compile if the class's listener interface really declares onRefresh and onLoadMore. I still need to check this class's implements clause and imports, because other screens move from e_2 to OnRefreshLoadMoreListener at the same time. RefreshLayout is already the parameter type here, so that import probably stays. I leave the paging arithmetic, the mode selection and the GoodsListSubscriber arguments exactly as they are. This is a naming cleanup, not a behaviour change. Other calls in this file that use one-letter names, such as any refreshLayout.a() trigger, need a look as well.

A check should confirm that the file builds against the real RxJava 1, ARouter and SmartRefreshLayout artifacts. After that, a test should pin down the behaviour. A refresh requests page 1 and a load-more requests the following page. Each value of mode reaches the matching ApiService method. The subscription lands in compositeSubscription. ARouter injection still fills the injected fields before the adapter is built.